Event codes posted on EventBus are bare integers such as 1, 2 or 205. Senders and subscribers have to agree on these numbers by memory or by comments, so a mismatched code fails silently. Each code should be expressed through a named meaning on its event type, both where events are sent and where they are handled.

Right now the Application's lifecycle callbacks post AppVisibilityChangeEvent(1) when an activity starts and joins runingActivities. They post AppVisibilityChangeEvent(2) when the last one stops and the set is empty. The only thing explaining those numbers is a comment beside each call. SocketService switches on the same raw 1 and 2 to hide or show the float view. Other places do the same thing: NetworkEvent uses 1–7, MapEvent uses 3, 204 and 205, and MsgEvent uses 5000. If any pair drifts apart, nothing catches it.

I'll add named int constants on each event class. For visibility these are APP_ENTERED_FOREGROUND and APP_ENTERED_BACKGROUND. Every post site and every switch case will use them. I'm choosing constants over an enum because they can stay in switch cases and keep the existing int field and constructors, so every sender and subscriber keeps working without other edits.

The values have to stay exactly as they are now. Any subscriber I miss, in a case label or an equality check, should probably still be searched for and converted. A test should pin each constant to its current number.